The router login flow talks to an HTTP client library through classes and methods with unclear one-letter names (g, a, b, j), so it is hard to read and hard to move to the maintained async HTTP library. The login response handler should use the library's named client, request-parameter and text-response types. Its behaviour must not change: digest parameters come from the first header, an authenticated GET goes to the login endpoint, and any failure logs, turns auto-sleep off and reports INVALID_RESPONSE once. The other response handlers and the request building should move over at the same time.

Today LoginResponseHandler extends a class called g. Its success override a(int, Header[], String) reads digest parameters from the first response header. If there are no headers, or the first value is null, it does nothing and the callback is never called. Otherwise it sets Authorization, Expires, Cache-Control and Pragma on api.httpClient and sends a GET to the login URL, which LoginRedirectHandler handles. There are two failure overloads, one with headers and one without. Both call logFailure for "/login.cgi", call buildAutoSleepXml(false) and report INVALID_RESPONSE when a callback is set. Because these names are unclear, the behaviour is hard to check against the library's own documentation.

I am moving to the library's named API. The handler will extend TextHttpResponseHandler, override onSuccess(int, Header[], String), and call addHeader and get on the client. I could keep the old base class and add readable wrappers around it. But that keeps two vocabularies in the code, and the @Override signatures would still depend on the unclear class. In the named library the text failure callback is probably a single method, onFailure(int statusCode, Header[], String, Throwable). So I fold the two duplicate failure overloads into that one method, and I drop the comment about "both failure paths" because it no longer applies.

This has to happen across the package in one step, or the code will not compile. LoginRedirectHandler and RouterResponseHandler get the same base class and signatures. RetryLoginCallback switches to post or get with RequestParams. In LocalRouterApi, buildRequestPair builds RequestParams with put, and login builds its client through the new client type. I still need to check that api.httpClient is typed as AsyncHttpClient elsewhere. Tests should pin three things. First, empty headers or a null first value leave the callback untouched. Second, a valid digest header causes one GET to the login URL carrying all four headers. Third, a failure logs, calls buildAutoSleepXml(false) and reports INVALID_RESPONSE exactly once, and does not throw when the callback is null.